Every caller of the class manager's getObjectWriter receives the same single ObjectWriter. When two threads write at once, they share one writer and can interfere with each other's output. Each caller should have a writer that no one else uses until it is handed back, the same way object readers are already lent out.

Right now getObjectWriter ignores its totalFieldSize argument and returns the one objectWriter field to everyone. ungetObjectWriter is an empty method whose comment says there is nothing to do because the writer is shared. getObjectReader already works differently: ungetObjectReader stores the reader back into the objectReader field, which suggests the reader is lent out and cached. I am mirroring that pattern for the writer. Both methods become synchronized. getObjectWriter hands out the cached writer and clears the field. If nothing is cached it creates a new NavajoObjectWriter. ungetObjectWriter puts the returned writer back into the field.

Only one writer is cached. If several are returned, the last one returned is kept and the others are dropped. That is acceptable and matches the reader. Callers that never call unget just cause an extra allocation later. Whether every caller currently pairs get with unget still needs a look, because until now unget did nothing and callers may never have bothered to call it. The test should check that two outstanding gets return different writers, and that after first is given back the next get returns that same instance.